Saving a shared comic image from the new share dialog fails or saves the wrong thing for sources whose image host checks the Referer. The page's referer is already passed to the dialog but ignored when downloading. Saves should send it, like reading does.

In ShareDialogNewActivity, when the caller is not the picture viewer, the save path calls imageLoader.loadImage(picUrl, imageOptions, new SaveImageCallbackNew(this)) with no referer at all. The activity already has picReferer available, but nothing carries it into the HTTP request. For hosts that reject hotlinked requests, the download probably fails or returns a placeholder, so the saved image is wrong. The ViewPic branch writes the cached bitmap straight to MediaStore and needs nothing.

Rather than subclassing the callback or building a one-off HTTP fetch here, I want the same mechanism as the reader and the other share dialog. The loader's downloader reads the options' extra and sets it as the Referer header. So I only wrap imageOptions with ImageOptionsFactory.withReferer(imageOptions, picReferer). That helper clones the options, and the downloader skips an empty referer, so a null picReferer behaves as before. The downloader must be registered in the loader configuration; that registration still needs a look. A test should check that the save request carries the Referer header when one is set, and no header when it is empty.